When loading button icons for the care-line notification, the success path can crash if no button resource entry is supplied. The remaining-request count reported back to the caller can also be wrong when several loads finish at the same time. Icon loading should tolerate a missing resource entry and always report a consistent count, so the notification is built at the right moment.

In loadImage, the success callback from NotificationBitmapUtil.prepareImage calls bigLayout.setImageViewBitmap with cardBtnRes.iVId without checking cardBtnRes. A null entry throws there, and then requestNum is never decremented and back.loadFinish is never called. The caller probably waits for that count to reach zero. Both callbacks also decrement requestNum inside synchronized (mLock) but read it again outside the lock when they pass it to loadFinish. If two callbacks finish close together, both can report the same value, and zero could be reported twice or at the wrong time.

I'll guard the bitmap assignment with a null check on cardBtnRes so the count is still decremented. I'll also take the decremented value into a local inside the lock and pass that local to loadFinish. I'm keeping the loadFinish call itself outside the lock so callers don't run under mLock. The error path gets the same local-capture change. A test should show that a null cardBtnRes still leads to loadFinish being called. It should also show that concurrent completions report distinct, decreasing counts, with zero reported exactly once.